The parental-control screen and several sibling screens (movie detail, series detail, player selection) depend on a shared activity base class and a static helper whose names say nothing about what they do. "ContextWrapper2" gives no hint that it is the activity base behind the ad loading these screens use, such as loadAdsNonTv, and "AppSession" is really a grab bag of prefs and device/account checks. Point these screens at clearly named equivalents so the code reads honestly and is easier to navigate, without changing what any screen shows or how the PIN or fingerprint flow behaves.

ParentalControlActivity extends ContextWrapper2 and reads its prefs and device/account checks through AppSession: the shared prefs to decide whether to add the live tab (missing prefs count as not hidden, so the tab is added), and isDemoAccount, getBooleanPref("parentalFingerprintLock", true) and isRunningInTv to decide whether to check for a fingerprint prompt next to the PIN dialog. Neither name describes its role. The base class is what the screens lean on for ad layouts, and AppSession is a general helper rather than a session object. I want the new names, BaseAdActivity and AppHelper, to be the ones every caller uses.

This is a pure rename at the call sites. I am not splitting the helper or moving prefs access into the activity, even though the repeated null-checked prefs reads suggest a wrapper. That would change many files' logic at once, and the goal here is only clarity. So in this file I swap the two imports, change the extends clause, and repoint AppHelper.prefs and the three helper calls. The conditions stay as they are: the hideLiveTv default of false, the fingerprint pref default of true, the TV exclusion, and the check that only a canAuthenticate result of exactly 0 counts as available.

The same swap has to land in every screen that imports either name: ShowMovieDetailActivity, SeriesDetailActivity, PlayerSelectionActivity, and probably others. The defining classes themselves need renaming too, and any leftover reference will fail to compile, so the build is the main check. A useful test pins the unchanged behaviour: with prefs absent the live tab is present, with hideLiveTv true it is absent, and on a TV device only the PIN dialog appears.